The two record types that carry brain-teaser and riddle rows use field names that don't say what they hold, and the two types don't agree with each other. For brain teasers the question sits in `title`, the answer in `subtitle`, the remark in `hint`, the favorite flag in `level` and the row id in `type`. Riddles use `text`, `explanation`, `score` and `code` for the same data. Anyone reading the detail or favorite screens has to keep translating. Both types should use one set of names that match the database columns (id, question, answer, remark, favorite flag), with no change in what the screens show or do.

In the detail screen the brain branch loads a `RiddleRecord` by position. It puts `record.title` in the question view and `record.subtitle` in the answer view, adding the answer label unless the text already contains "答案". `record.hint` goes in the remark view, which is hidden and cleared when the remark is empty, and `record.level` is copied straight into `favoriteState`. The riddle branch loads a `ScoreRecord` and does the same with `text`, `answer` and `explanation`. It also treats a remark of "略" as empty and turns any nonzero `score` into 1. The logic is fine, but the names hide the meaning. Nothing about `level` or `score` says it is the favorite flag, and the comment even calls it a "collect value".

The naming goes back to the row mapping in `DbHelper`, which reads the columns id, is_favorite, question, answer and remark into these unrelated fields. The favorite screen then reads the key as `.type` for brain records and `.code` for riddle records, so the same concept has a different name in each branch. I plan to rename the fields on both types to `id`, `favorite`, `question`, `answer` and `remark`, matching the columns. Then the mapping, the detail screen and the favorite screen all read the same way.

I could add a common base class or accessor methods, but the two types still behave differently where they are used. Riddles normalise the favorite flag and treat "略" as no remark, while brain records keep the flag as stored. A plain rename removes the confusion and keeps those rules visible at the call sites. It also keeps the two types separate for any code that relies on them being different. I'm keeping the names identical across both types so that the two branches in each activity read as parallel code.

The behaviour has to stay exactly the same. That covers the "答案" check on the answer, the hide-and-clear on an empty remark, the "略" rule for riddles only, the brain flag copied as stored and the riddle flag mapped to 0 or 1. The check that locks ids ending in 3 behind an ad unless `freeMode` is on doesn't touch these fields, so it stays as is. I'll update the comment about the "collect value" to talk about the favorite value. Besides this activity, `DbHelper` and `FavoriteDetailActivity` need the new names. Any other readers or writers of these fields probably need them too, such as list adapters, favorite-update code or search. I still need to look for those, but the compiler will flag any I miss.

A test should check that `DbHelper` maps each column to the matching field for both record types, especially is_favorite to `favorite` and id to `id`. On the screens, a test should confirm that the question, answer and remark text and the favorite icon state come out the same as before for a brain row and for a riddle row. It should include a riddle with a nonzero flag other than 1 and a riddle whose remark is "略".